At Black Coffin level three, putting the Third Form Evolution tech in a JRMC tech slot doesn't hold. The player's effective tech resolution turns it back into the plain Third Form. Players who have earned the evolution should keep it in its slot and be able to use it.

Right now `effectiveTechIdForPlayer` normalizes the id. For any id whose family is `FAMILY_BLACK_COFFIN`, it then picks the id from the player's effective Black Coffin level alone: level three or higher always gives `ID_BLACK_COFFIN_THIRDFORM`, then chant at two, then the base tech at one. The evolution id is probably in the same family, so at level three it gets mapped to the plain third form. A slot given the evolution is then probably rewritten on a later tick.

The narrowest fix is in the level-three branch. If the incoming id is already `ID_BLACK_COFFIN_THIRDFORM_EVOLUTION`, return it unchanged; every other Black Coffin id still goes to the third form. I'd rather not pull the evolution out of the family, because other code may depend on family membership. Below level three the evolution still falls through to chant or the base tech as before. I'm leaving that alone, and the doc comment needs updating to match. The test should set Black Coffin to three, give the evolution to slot one, and check `getHexTechIdForSlot`. It should then tick and confirm that `jrmcTech1` still holds the evolution entry.